The repository cache interface promises values it cannot always deliver. A court name is typed as always present, even for a court that is not cached. Court settings require a schedule and a smart court that callers may not have. The facility lookup always hands back a flow, even when no facility with that id is cached. The cache contract should admit these absences honestly, so callers handle them instead of failing at runtime.

Today `QrLoginRepositoryCache` has three such methods. `getFacilityFlowById` returns a non-null `SharedFlow<FacilityQr?>`, so a missing facility can only surface as a null emission. `createCourtSettings` demands a non-null `SmartCourtSchedule` and `SmartCourt` and always returns `SmartCourtSettings`. `getCourtNameById` always returns a `String`. The rest of the repository layer is moving to nullable results, such as `Response<FacilityQr?>` and a nullable `loadFacilityQrFromAdminMultistart`. Callers will then often hold a null schedule or court, and the cache signatures should match.

I am making the flow itself nullable and its elements non-null: `SharedFlow<FacilityQr>?`. The "not cached" case is then decided once, at lookup, rather than inside every collector. The doc comment above it still talks about null emissions and probably needs rewording. `createCourtSettings` takes nullable schedule and smartCourt and returns `SmartCourtSettings?`, letting it bail out instead of forcing callers to invent placeholder values. `getCourtNameById` returns `String?`.

Every implementation and call site has to be updated. I still need to check where collectors currently filter null emissions. Tests should pin down three things: an unknown facility id yields no flow, an unknown court id yields a null name, and missing inputs yield null settings.